The Ant generator task still builds against the old compiler API: the StyleSheetGenerator, CodeGenerator and DocumentModel types, and the giml helper with prepareModel, flatten and expandTemplates. The compiler now reads modules into the shared com.fenreren.giml.xml.model document model, and its generator classes have been renamed. The task needs to compile against the current API and keep producing the same Java and CSS outputs. Otherwise Ant builds that generate code from GIML modules break.

Right now GIMLGeneratorTask runs a DocumentReader over the root GIML file and its include directories to get a DocumentModel. It passes that through giml.prepareModel, then flatten() and expandTemplates(), and gives the result to CodeGenerator. In a second block it creates a StyleSheetGenerator and parses each CSS file. DocumentReader's compile() now returns com.fenreren.giml.xml.model.Document. The code generator is called compilerGenerator and the stylesheet generator CssGenerator. CSSGeneratorTask already moves to CssGenerator in the same way, so I do the same here.

I'm keeping the task's structure and only switching types and calls. Model preparation goes through GIMLModelFactory.createGIMLDocument, and the flatten and expand steps become compact() and resolveTemplates() on Document. I assume those have the same meaning as the old ones and still need to check that against the model classes. The option handling, the BuildException wrapping and the CSS loop stay as they are. Another approach would be a thin adapter that keeps the old names alive, but that hides the migration and doubles the API. The odd lowercase name compilerGenerator is what the class is called, so I use it as is. A test should run the task on a small module that has an import and a template, and check that the Java and CSS outputs match what the task produced before.